In BitmapUtil, the JPEG quality in both compression routines (the size-limited compress loop and furtherCompress) sits in a local variable named "options". That name reads like BitmapFactory.Options, and furtherCompress also holds a real Options object, newOpts, right next to it. Readers have to stop and work out which "options" is meant. The variable should have a name that says it is the JPEG quality. The doc comment on furtherCompress should use the same wording. Compression behaviour must stay exactly the same.

Both methods keep the JPEG quality value passed to Bitmap.compress in an int called options. The first one starts at 95 and lowers it by 5 while the encoded bytes exceed STANDARD KB and the value is above 70. furtherCompress starts at 90 and lowers it by 10 in a do-while that stops once the file fits maxSize KB or the value is no longer above 10. In furtherCompress this int sits beside newOpts, a BitmapFactory.Options with inSampleSize 2. That is where the confusion comes from: the name describes a decoding options object, not a 0–100 compression quality. The Javadoc on furtherCompress also says the loop ends "once options reaches 10", which repeats the misleading term.

I'm renaming the local to quality in both methods and updating that Javadoc sentence to match. I considered leaving the first method alone, since it has no Options object nearby. I'm not, because the two routines do the same kind of work and the name should be the same in both. A shared field or constant isn't worth it either; each method owns its own starting value and step, and the comments already describe them. Both variables are local, so nothing outside these methods depends on the name. The Chinese log messages already say 压缩比 and need no change; only the variable they print is renamed.

Every comparison, start value, decrement and bound stays as it is: 95/5/70 with the STANDARD check, and 90/10/10 with the maxSize check. The furtherCompress loop still runs at least once and still writes 20 as its lowest quality. Any existing tests of output size or quality steps should pass unchanged, and no new test is needed beyond confirming the build and those tests.